The overscroll consumer still depends on the packed-offset and size helpers in the app.geometry package, which are being retired in favour of the shared geometry helpers the rest of the project is moving to. As long as this class uses PackedOffset and Sizes, those old classes cannot be removed and two copies of the same arithmetic can drift apart. The consumer should use the shared helpers. Its behaviour must stay exactly the same: the same empty-container shortcut, edge pulls and releases, redraw triggers and reported consumption.

Today the consumer leans on two helper classes for its packed-offset arithmetic. Sizes.isEmpty decides whether the container has no size, in which case the whole delta goes straight to the holder's ScrollingLogic. PackedOffset covers the rest. It wraps the long that dispatchScroll returns and reads back its packed field. It scales the raw delta by pullMultiplier through times. It checks with equal whether the edge share, normal, or the remainder, leftForScroll, is zero. It computes leftForScroll and leftForOverscroll through minus. It builds the final return value through plus. The bit packing itself, with x in the high 32 bits and y in the low 32, is already written out by hand in several places in this method.

The need comes from outside this method. The project is probably consolidating these operations into shared classes in the a2 package, which have unclear names (b_2 for offsets and e_2 for sizes). Until every caller moves over, the app.geometry versions cannot go away. The plan is a direct substitution: e_2.isEmpty for the size check, and b_2's constructor, its a_3 field, f, equal, minus and plus for the offset work.

Because the method already packs and unpacks floats by hand, I could also inline every operation and drop the helper dependency entirely. I won't, because it would make a method that is already dense much longer and would duplicate logic the shared helpers are meant to own. A one-for-one swap keeps the control flow and comments untouched, so the change is easy to check.

The risk is in semantics, not syntax, so several things need a careful look before the swap. f must take its arguments in the same order as times, multiplier first and offset second, and must scale both components. minus must subtract its second argument from its first. equal must compare the same way the old version did, most importantly in how a component of negative zero compares with 0L, because that decides whether invalidate runs and whether the release branch is entered. The a_3 field must hold the unmodified packed value, just as packed did. e_2.isEmpty must treat a zero width or height the same way Sizes.isEmpty does. Beyond this class, any other callers of PackedOffset and Sizes need the same migration before the old classes can be deleted.

Tests should pin down the observable behaviour on both sides of the swap. With an empty container, the result must equal the target's dispatched value. When a stretched edge absorbs part of the delta, invalidate must fire, and only the remainder may reach dispatchScroll. The returned value must be the sum of the edge share and the scroll share. A nonzero leftForScroll moving against an active edge must still trigger a release, at once for a plain EdgeEffect and for a TrackingEdgeEffect only once its pullDistance passes releaseThreshold, and a zero or negative-zero delta must not.